Upgrading the app's database fails when the Hechos or GameTimer tables already exist. The upgrade drops only Partidas before recreating the tables, so creating the other two throws. The upgrade should complete, and any saved Hechos and GameTimer rows should be kept.

In onUpgrade, the helper executes sqlCreatePartidas and then executes sqlCreateHechos and sqlCreateGameTimer unconditionally. Judging from the existing comment, only Partidas is dropped beforehand. On a device that already has Hechos or GameTimer, SQLite throws because the table exists, and the upgrade aborts. One option the code itself suggests is to drop Hechos and GameTimer too, the same way Partidas is dropped. I reject that because it deletes the user's saved rows. Instead I create the two tables only when they are missing, by turning their CREATE TABLE statements into CREATE TABLE IF NOT EXISTS with a string replace. That keeps the shared SQL strings unchanged for onCreate.

The catch is that an existing table keeps its old schema. If the new version changes columns in Hechos or GameTimer, this approach won't apply them, so that is worth checking. The replace also assumes each string contains "CREATE TABLE" at least once. Tests should cover three cases: upgrading a database that already has Hechos and GameTimer succeeds and keeps their rows; upgrading when they are absent creates them; and Partidas is rebuilt in both cases.